The download helper gates its media-scanner call on a bare API level number (11), in both the existing-file and new-file branches. The check should read by its named Android version, so it is self-explanatory and matches how other SDK gates are written. Runtime behaviour must stay exactly the same.

Right now DownloadUtils builds a DownloadManager request, sets the destination URI from targetPath, and calls allowScanningByMediaScanner only when Build.VERSION.SDK_INT >= 11. It does this in both branches, whether or not the file at targetPath already exists, and then enqueues the request. The literal 11 is a magic number. A reader has to know that it means Honeycomb, and lint usually flags raw API levels. I'll swap it for Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the comparison and the >= bound don't change.

I'm not pulling the duplicated branches into one helper or dropping the check because minSdk might already be higher. Both would change structure or assumptions beyond a readability fix, and minSdk still needs a look before removing anything. No other code changes. A test only needs to show that enqueue still happens and scanning is still allowed on API 11 and above in both branches.